The hex and login-data helper class in com.tencent.hy.kernel.login.common is named HexUtil2. The "2" suffix suggests a second or temporary copy that no longer has a counterpart, and it makes the class harder to find and reason about. The helper should be known simply as HexUtil, and every user in the login, WNS and account code should refer to it by that name. Its nested EmptyLoginData, LoginData and LoginResultEx types should be reached through that name as well. Nothing about how tickets are encoded, exchanged or stored should behave any differently.

TicketExchangeTask leans on HexUtil2 in several ways. It imports the nested EmptyLoginData, LoginData and LoginResultEx types and branches on them with instanceof to pick between the QQUidInfoForUin and WechatUidInfo commands. It hex-encodes data.key for the request token. When the response arrives, it calls requireNonNull on the host's result and decodes string_st, string_st_key and string_a2 into key, iv and ticket. None of that logic needs to change. The only thing that needs fixing is the name of the helper it goes through.

The class is declared as HexUtil2 in its own file, and the new name means the class declaration and its file both move to HexUtil in the same package. I could leave a deprecated HexUtil2 shim that forwards to the new class. But the users seem to be a fixed set in this codebase: LoginTask, WnsPushTask, Account, WnsRequest, the LoginCallback interface and this task. A shim would keep the old name alive and leave two ways to refer to the same types. I prefer a clean rename with every reference updated together.

Beyond the static method calls, the nested types matter most. LoginCallback.getResult returns HexUtil2.LoginData. EmptyLoginCallback and Account.LoginCallbackBase override it, and Account creates a new HexUtil2.EmptyLoginData. All of these signatures have to switch in step, or the overrides no longer match and the build breaks. The imports of the nested classes in this file have to move too, otherwise the unqualified EmptyLoginData and LoginResultEx names used in the instanceof checks and casts won't resolve. I still need to search the whole project, including anything that loads the class reflectively by its string name or ProGuard keep rules, for leftover HexUtil2 references.

There is no runtime behaviour to change, so the real check is that everything compiles with no HexUtil2 left anywhere. A small unit test is still worth writing. It should confirm that bytesToHex and hexToBytes round-trip a byte array through HexUtil, and that requireNonNull still rejects null. That pins down that the ticket fields filled from the exchange response decode exactly as before.